The edit-phone-number screen's view model, its event type and its methods carry names that say nothing about what they do. Examples are HopLocationMarker, ScreenViewModel, PassengerDao, observeLoading and onQueryChanged. That makes the screen hard to read and easy to wire up wrongly. Rename everything after its actual role, with no change in behaviour.

Today the component builds its view model in buildFactory, which returns a HopLocationMarker built from the router and tracker read from savedStateOwner plus the use case. provideViewModel hands that out typed as ScreenViewModel. Nothing here is a factory, and the class is a view model for editing a phone number. The misleading names continue across the fragment: observeErrors actually carries captchas, observeLoading carries accepted numbers, and PassengerDao is really the set of UI events. I am renaming, not restructuring. The implementation becomes EditPhoneNumberViewModelImpl, backed by an abstract EditPhoneNumberViewModel base, and provideViewModel returns that type. In this file that means renaming buildFactory to buildViewModel and updating the return types. The existing comments still hold: the router and tracker are still read on each call, and a new instance is still returned each time.

The ScreenViewModelProvider interface, the fragment's viewModels type and the event `when` branches must all follow the new names. Any other users of the old names probably need a look too. Tests should confirm that provideViewModel still returns a fresh instance per call and that the captcha, accepted-number and failure streams stay wired to the same fragment handlers.